The first constructor parameter of the DeviceData subclasses, Exhaust_Mode among them, is named deviceType, but what callers pass there appears to be a device identifier. The name misleads anyone reading or calling these constructors. Rename it so it says what the value really is.

Exhaust_Mode has three constructors. Each takes an int called deviceType, along with roomId, deviceName and sometimes roomName and state. Each passes those arguments straight to the matching DeviceData constructor and then sets the command byte to 0x48. The first parameter probably holds a device id, not a type, so the name points readers and callers the wrong way. I'm renaming it to deviceId in all three constructors and in the super call. The order of arguments, the values passed on and the 0x48 command byte all stay the same, so behaviour does not change.

The same misleading name appears in Sensor_Mode, Light_Mode, Temp_Mode, Humiture_Mode, Gas_Mode, Door_Mode, Window_Mode, Dimmer_Mode and Curtain_Mode, and I'm renaming it there too to keep them consistent. DeviceData's own parameter and field names still need checking to confirm they match. Since only a parameter is renamed, there is no new behaviour to test. Existing construction and command-byte checks should still pass.